Reading a workbook fails or loses data when parts of the style-sheet reader never create their lists, or fill one list under one name while another part reads a different one. This affects cell formats, shared strings, dxfs, fonts, fills, borders and number-format codes. Pivot table parts also lose their link to the shared cache reader. The reader should build one shared set of these collections, so that styles, strings, dxfs and pivot tables come through when a book is read back.

The constructor of StyleSheetReader creates styleAttributes, pendingMap and styleIdMap, but nothing else. Other parts of the reader fill cellFormats, formatList and xfFormats, and sharedStrings and richTextList, as if each name were the same list. The same goes for dxfList and dxfStyles. They probably start out null or apart, so one part writes into a list the other part never reads. The fix is to allocate each list once and alias the other names to it. cellFormats is shared by formatList and xfFormats, sharedStrings by richTextList, and the existing styleAttributes by both dxf names. fontList, fillList, borderList and numFmtCodes each get a fresh collection. I could instead rename every use to one field, but aliasing in the constructor touches less. The pivot code also builds PivotTableReader2 with pivotCacheReader when the shared cache reader is held as this.pivotReader, so it should pass that.

A round-trip test should write cells with number formats and fonts to XLSX and read them back. It should check that the formats and shared text survive. The writer now emits an s attribute and cellXfs, so the reader must resolve them.